Nothing in the home screen tests checks how a news row's picture is loaded the first time it appears. If the picture were requested before the row is laid out, at 110dp by the window's height, it would be cropped into a thin band of the image and look wrong. We want a test on the "本地" tab that fails when the loaded picture's shape doesn't match the view it is drawn in.

The "本地" part of HomeJobsTest only checks that the tab's articles appear, that scrolling reaches the activity card, and that "地铁新线路开始试运行" is not shown. Nothing looks at the row pictures. The failure I want to catch is a load that starts before the ImageView has a real size and falls back to 110dp wide by the window's height. Cropped into the row, that shows a narrow slice of the image. I'm not changing any production code here. This is a regression check only.

I find the row for "农贸市场完成升级改造" and walk up its parents until I reach news_item_cardview, so I get that row's own news_item_image and not some other one. Then I wait until its drawable is a TransitionDrawable, which probably means the loader's crossfade has finished, and take layer 1 as the loaded image. Comparing raw pixel sizes would depend on density and downsampling, so I compare aspect ratios: the view's width over height against the drawable's intrinsic width over height, with a 0.05 tolerance. A band cut from a window-height request would be far off that ratio. I take a screenshot first, so a failure can be inspected.